Several order-taking paths quietly act on the wrong data. In the outlet search dialog, only the first search of three or more characters reaches the server, so typing a second name keeps showing the old results. A quantity typed into a product row after its view has been reused for another product, or after a line is deleted on the confirm screen, also changes other cart lines. A photo picked on a confirm screen that was then left is still sent with the next order. Each typed value and each photo should apply only to its own line and its own order.

The outlet search handler in the add-products screen queries the server only when the text has more than two characters and the loaded list is still empty. Once dealers or farmers are loaded, any later text just rebinds the same list. The existing test helper cannot catch this. It sets the search box and waits until the result list has at least one row, and stale rows satisfy that straight away. So I am moving the search into a helper that waits until the first row's dealer name, lowercased, contains the typed text. Searching "patil" and then "shree" in one dialog then shows whether the second query really ran. The same helper replaces the inline code in the order-opening helper.

On the confirm screen, onBindViewHolder adds a fresh TextWatcher to the row's quantity EditText on every bind and never removes the old one. A recycled row view therefore keeps the watchers of every line it has shown, and typing into it updates all of them after the quiet period. I am keeping the watcher on the holder and removing it at the top of each bind. That is cheaper than rebuilding row views and it matches how the adapter already works. The watcher's timer no longer starts as a new Timer when the watcher is built. An onError earlier in the fragment, which is empty now, should at least show the error message.

The test for this adds one product, then Hexamel twice: 250 ml by quantity and 1 L by the case through the variant picker. It pauses and resumes the activity so rows are bound again, and types 15 into the second row. I wait for cart line 4 to reach 15, then pause for 700 ms, past the 500 ms delay, and check that line 5 still holds 12 with a total of 8071.2. Next it goes to Confirm Order and deletes the first line. The row now bound to the following line must read "15", and line 4 must still be 15 with a total of 2832.

The product list has the same risk when a long list scrolls. The second test adds three insecticides, sets the item view cache size to zero, and shrinks the list to one row's height. It scrolls by the height of two rows so an earlier row's view shows row 2, then types 30 there. Line 10 must become 30 while lines 6 and 8 keep 20 and 100. The add-products adapter probably needs the same watcher handling as the confirm adapter, and I still need to look at how it binds.

The photo paths live in the static mCropResults, and nothing clears it when a new confirm screen is built. Clearing it where trAddPhoto is wired means each new screen starts empty, just as its attachment label does. The test moves the picker steps into a pickPhoto helper that the existing place-order test also uses. It picks a photo, pops back, confirms again, and expects an empty tvAttachment. After it signs and places the order, the stored order must have no fld_order_images. img_signature also stops being static, so a view from an old screen is not kept.

Separately, a Dealer user who orders for itself never passes through the outlet pick handlers, so isOrderFarmerWise keeps whatever an earlier order in the process left there. init() should set it to false and isDealerOrder to true for that user, and its comment should say so. None of the tests here cover that path.